The keyboard theme descriptor class is named KeyboardTheme2. The trailing digit says nothing about what the class is. It also reads like a leftover second copy of some other theme class. Anyone reading the keyboard switcher has to guess what it represents. It should have a name that says it is a style-based keyboard theme, while theme selection and rebuilding behave exactly as before.

The descriptor holds a theme id, a name, a style resource id and a minimum API version. Its static getTheme reads remote config on every call and returns one of two dark variants. Both variants share the id and the name and differ only in style. In the controller, updateThemeContext compares the next theme with the stored keyboardTheme through equals. Both setup and refreshInputView pass it the result of getTheme(), and refreshInputView uses the returned flag to decide whether to recreate the input view. The only real problem is the name. It does not describe the class's role: a theme defined by a style resource.

I am renaming the class to KeyboardStyleTheme and moving its file to match. That means updating the class declaration, the Comparable type parameter, the two static constants, the private constructor, compareTo, and the instanceof check and cast in equals. In this controller, the keyboardTheme field type, the updateThemeContext parameter and the two getTheme() calls change. Everything else stays as it is. equals still checks styleId, so switching between the two variants still counts as a theme change and triggers a rebuild. I still need to search the project for other references to the old name, such as imports, tests and comments, and update them. A test should check that the two variants are not equal to each other. It should also check that updateThemeContext reports an update when getTheme switches from one variant to the other.